The RxJava subject field in VFAUExpandableView, expandCollapseSubject, is typed and created through opaque names (e_2 and c_2.e()) that say nothing about what it is. Readers should see the standard RxJava Subject and PublishSubject, matching how other views and presenters declare the same pattern, so the code is readable and searchable.

Right now VFAUExpandableView imports io.reactivex.subjects.c_2 and e_2 and declares expandCollapseSubject as an e_2<Boolean> built with c_2.e(). The doc comment says it receives TRUE or FALSE from the expand and collapse animation callbacks and is completed in release(). That is the behaviour of a plain publish subject, but the names hide it. The same cryptic pair appears in many views and presenters that change alongside this one, such as AllUsagesExpandableView, CallForwardingPresenter and AddonsView, and each of those moves to Subject and PublishSubject.create(). So I do the same here, keeping the field final and its Boolean type.

I type the field as Subject rather than PublishSubject, as most of the other classes do. Only the onNext/onComplete surface is needed, and the field stays hidden behind Observable.

The Observable import is already there and stays. Other uses of c_2 or e_2 in this file probably need a look too. Behaviour should not change: a test should still see emissions after each animation and completion after release().